The SMS confirmation screen's view model for pharmacy orders no longer matches the validator API. The SMS validator now exposes its validity as a property and its input and error-text LiveData as nullable CharSequence. The view model should compile and keep behaving as before.

PharmacyOrderCreateConfirmSmsViewModel reads smsValidator.isValidLiveData() as a function call. It also types smsInputLiveData as MutableLiveData<CharSequence> and smsErrorTextLiveData as LiveData<CharSequence>. The validator probably now has isValidLiveData as a property, and its inputLiveData and errorTextLiveData carry CharSequence?. So the call fails to compile, and the non-null declared types are unsound. MutableLiveData is invariant, so a nullable-element live data can't be assigned to a non-null declaration anyway. I'll switch to property access and widen both public types to nullable. That matches what ChangePhoneViewModel and AuthViewModel are doing for the same validators.

I'm widening the types rather than wrapping with a non-null map. Wrapping would break two-way binding on smsInputLiveData. It would also hide the real "no error" state, which is null.

Anything that reads these values, such as layouts, observers, or code that builds the request from the SMS input, still needs a look so it handles null. A converter like getNonNullString probably does this. A test should check that null input and null error text flow through, and that validity is still exposed.